After a season ends and the player either loads a finished season or starts over, the ballpark from the old team stays behind. A new team created afterwards, for example the Myville Griffins, still shows the previous team's stadium (such as "Comets Park") on its Ballpark screen, and the stale ballpark is kept in storage. Each new team should get its own ballpark, named after that team, both on screen and in what is saved. Otherwise the new franchise starts with a park that belongs to a team it has nothing to do with.

When a season ends and the game resets, DataContainer clears a lot of state. It deletes the season's game days, nulls currentSeason and minorTeam, and removes the stored season, player, daily bonus, user and minor-team entries from Paper. The ballpark is not part of that reset. Its in-memory field survives, and so does its PREFS_BALLPARK entry. When the next team is created, the existing ballpark is probably found and reused instead of a new one being built for that team. That is why the Griffins would open the Ballpark screen and see the Comets' park.

The fix belongs in the same reset that already handles minorTeam. I null the ballpark field next to minorTeam and delete PREFS_BALLPARK next to PREFS_MINOR_TEAM. One alternative is to overwrite the ballpark whenever a team is created. Clearing it at reset is better. It follows the pattern the reset already uses for per-team data, and it means nothing stale can be read between the reset and the creation of the next team. I still need to check that whatever lazily creates the ballpark handles a null field and a missing key by building one from the current team's name.

The edge cases are the in-memory and stored copies drifting apart. If I only null the field, a later read from Paper brings the old park back. If I only delete the key, the old object keeps being served from memory. Both have to be cleared together.

For the test I extend the existing end-of-season test in EndSeasonAndPlayGamesTest. At the start I assert that the first team's Ballpark screen reads "Comets Park". After the loaded ended season sends the user back to Welcome, I create "Myville" "Griffins", launch the main screen and assert that the Ballpark screen reads "Griffins Park". Then, after letting things settle, I assert that the park stored under PREFS_BALLPARK is named "Griffins Park" too, so both the UI and the saved data are covered. A small helper opens the drawer's Ballpark entry, builds BallparkActivity from the started intent and reads the ballparkName text.